The engine test for HTTP virtualization only checks sequence and script dispatch. A REST mock action set to the query-match dispatch style is never tested. That style should serve the response named by a conditional-match rule when the request's query parameters meet the rule, and fall back to the default response when they don't. Without a test, a regression in query-match dispatch through the running engine would go unnoticed. The existing dispatch test should grow to cover query matching too, so that every dispatch style users configure is checked end to end over real HTTP.

The test starts a real engine on a free port. It builds a REST mock service with one action for sequence dispatch at /seq and one for script dispatch that checks the query string. Then it makes plain GET requests and asserts the bodies. Query-match dispatch is not exercised at all. I'll add it to the same test rather than write a new one, because the setup (the SoapUI core, port allocation, event bus, svp engine, runner) is heavy and already in place. Since the test will cover more than two styles, I'll rename it to dispatchStylesPickTheResponse.

The new action is a GET on /match with two responses, "plain" added first and "gold" second, and its dispatch style set to MockOperationDispatchRegistry.QUERY_MATCH. There seems to be no helper on RestMockAction for building rules, so I'll go through the underlying config. I'll add a ConditionalMatchModelConfig named "gold customers" that points at the "gold" response, and give it one query PropertyConfig with tier=gold. That means importing both config classes. The rule names its response by string, so the name has to match the mock response name exactly.

The assertions pin down both branches. A request with tier=gold must return "gold". A request with tier=silver matches no rule, so it should fall back to "plain". I'm assuming the fallback is the default or first response, which is probably what the dispatcher does, but I still need to check. I'll put the match assertions before the /seq calls so they don't depend on the sequence state, and the sequence checks stay ordered after them. Each action has its own path, so the new action shouldn't affect the existing /seq and script cases.